The event tracker no longer builds against the current protobuf and model classes. The activity message type it takes in the "fall" and "like" tracking methods has been replaced. The app info on items is now exposed as apk info, with a differently named package-name getter. Builder types for content messages also use the standard generated name now. Please bring the tracker in line with these APIs so the app compiles again. Every analytics event must keep the same keys and values, because reporting dashboards depend on them.

Right now the tracker imports `ActivityProto` from the protobuf message package. `trackActivityFall` and `trackActivityLike` both take an `ActivityProto.ActivityInfo` and read `getActId()` from it into the "actid" key. Three other tracking methods build a map from an item. Each reads the package name through `item.getAppInfo().getPackageName()`, guarded by a null check that falls back to an empty string, and stores it under "app". `syncUser` declares its builder as `ContentMessages.ContentInfo.ContentInfoBuilder`. None of these names match the generated and model code the rest of the project now uses, so this file fails to compile.

The cause is a rename across the shared protobuf and model layer, not a behavioural change. Other call sites are being moved the same way. `SchemeRouter` switches from `OperateApk.ApkInfo.getPackageName()` to `OperateData.ApkInfo.getPkgName()`. `MediaAccountManager` switches `ItemInfoBuilder` to `Builder`. So the right fix here is a mechanical rename to the names already in use elsewhere. Adding adapter methods on the old names would only keep two vocabularies alive for the same data.

Concretely, I import `MessageProto` from `com.jaltabex.modules.protobuf.message` in place of `ActivityProto`. The two activity methods then take a `MessageProto.PbMessage`. The three item-based methods call `getApkInfo()` and `getPkgName()`. `syncUser` uses `ContentMessages.ContentInfo.Builder`. I keep the null check on the apk info exactly as it is, with the empty-string fallback, so an item without app data still reports "app" as "". The map keys stay unchanged: "actid", "mediaid", "source_videoid", "source_actsite" and "falladd". `PbMessage` probably still exposes `getActId()` and returns the same identifier the old activity info did. I need to confirm that against the message definition, along with whatever else the two activity methods read further down. If a field was renamed or dropped, the tracked value could silently change even though the code compiles.

Beyond this file, every caller of `trackActivityFall` and `trackActivityLike` has to pass the new message type. Those callers still need a look, since a caller holding an old-style object would no longer compile. I should also check that no other spot in the tracker uses the old import, now that `ActivityProto` is gone from it. `OperateData` stays imported and may now be what `getApkInfo()` returns.

A test should pin down that the events keep their exact payloads. For the item-based methods, an item with apk info should produce its package name under "app", and an item without it should produce "". For the activity methods, a `PbMessage` with a known act id should yield that value under "actid", with "mediaid" passed through. For `syncUser`, the built content info should still carry the union id as its name.